The app no longer builds against the SDK's utility accessors. The ticket storage list reads the app installation id with property syntax that no longer resolves. It should compile again and keep showing the correct lock message for each usable pass.

In TicketStorageAdapter, the secondary message for a USABLE pass compares TallatoSDK.SDKUtility.appInstallationId with pass.lockedToDeviceAppInstallationId. If they differ, it names the other device's model. If this installation holds the lock and lockedToDeviceExpirationTime is set, it shows the wait message. Otherwise there is no message. The SDK utility now exposes its values through explicit getter and setter calls rather than Kotlin properties. Probably these are static-style functions, which Kotlin cannot read with property syntax. So this call site has to use getAppInstallationId(). The same applies in SecurityQuestionSettingViewModel, which uses the is-user-updated-security-questions getter and setter. Its adapter call becomes getFinalSecurityQuestionList().

I am only changing how the id is read, not the comparison or the branch order. A null lockedToDeviceAppInstallationId still counts as "not equal" and falls into the other-device branch, as it does today. Other Kotlin callers of SDKUtility probably need the same switch, and I still need to look for them. A test should check all three message outcomes for a usable pass.